The mod's spawn eggs behave oddly. They do not appear in the mod's creative tab, so creative players cannot find them there. Using one on the top of a solid block puts the entity inside that block instead of on top of it. In survival an egg is never used up, so one egg gives unlimited spawns. The eggs should sit in the mod's creative tab, spawn the entity in open space next to the clicked face, and be consumed outside creative mode.

Right now `egg` builds each SpawnEgg with a plain `new Item.Properties()`. No item group is set, so the eggs show up in no creative tab. The use handler `func_195939_a` takes `context.func_195995_a()`, the clicked block position, and spawns the entity exactly there. When a player clicks the top of stone, the mob ends up inside the stone. The handler also never touches the held stack, so survival players keep their eggs forever.

For the tab, I set the group on the properties with `func_200916_a(CreativeTab.CREATIVE_TAB)` in `egg`, so every egg registered through it inherits it. For placement, I check whether the clicked block's collision shape (`func_196952_d`) is empty. If it is not, I move one step along the clicked face with `context.func_196000_l()`. Clicking into grass-like, non-colliding blocks still spawns in place, the way vanilla does, and clicking any face of a solid block spawns beside it, not only on top. The offset must happen before `func_175649_E(pos)` and the positioning, so the difficulty lookup and the spawn spot both use the adjusted position. For consumption, I shrink the stack by one unless the player has `field_75098_d`, the creative flag. I do this only after the `func_217376_c` call, so a null entity returns FAIL without eating the egg.

The tests should place stone, log in a survival player holding two eggs, and click the UP face. They should assert that one guard spawns with its Y at block Y + 1 and that one egg remains. A separate test should check that every entry in ITEMS reports CREATIVE_TAB as its group.